The view-binding classes look up views and inflate layouts using bare integer literals such as 2131361915 and 2131558535. These numbers say nothing about which view or layout is meant. They also silently go stale whenever resource IDs are regenerated, which breaks binding at runtime. Each lookup and inflate call should refer to its resource by name, so that readers can see what is bound and the build stays correct.

Right now LikeButtonsBinding.bind walks four nested findChildViewById calls: three Buttons and a LottieLikeView. Each lookup uses a hard-coded int, and inflate passes another literal to the inflater. If any of those numbers drifts from the generated R values, a lookup returns null and bind throws, or the wrong layout gets inflated. Nothing at compile time would catch it. The fix is to import com.weltatix.jike.R and replace each literal with its symbolic name. That is R.id.btnBlue, R.id.btnGreen, R.id.btnReset and R.id.like for the views, and R.layout.like_buttons for the layout. The names need to match what the layout XML declares, and that still needs a look. I could add named constants local to the class instead, but that would just move the stale numbers somewhere else.

Nothing else about bind changes. The nesting order, the null checks and the ConstraintLayout root cast stay the same, and inflate still uses attachToRoot false followed by addView. The same substitution is needed across the sibling bindings, such as FrameLayoutBinding, TitleBinding and TabPagerBinding2. Some of those already have the R import and some need it added. A test should inflate like_buttons, call bind, and check that all four fields are non-null and are the expected view types.